In PlantDetailBean, formatDormitorySpace and formatOfficeSpace store their result in a temporary named var10000 and then return it. That name is meaningless and makes the methods harder to read. Please tidy both so they read naturally, with exactly the same output as today.

Each method evaluates one conditional expression. When the space field is null it uses EmptyUtil.NO_DATA. Otherwise it calls SpaceUtils.formatSpace with the field and "SCHEME_PLANT". The result goes into a local called var10000, which the method then returns. The local adds no meaning. Its name is unclear and adds noise, so I'll return the conditional expression directly in both methods.

I could rename the local to something descriptive, but it is used only once, immediately, so returning the expression is simpler. This is a pure readability change. The null check, the placeholder, and the scheme string all stay the same, and the comments inside each method still describe the behaviour accurately. Nothing else has to change. If tests exist, they should confirm that a null dormitorySpace or officeSpace still yields EmptyUtil.NO_DATA, and that a non-null value still matches what SpaceUtils.formatSpace returns for "SCHEME_PLANT".